Several rough edges in the supplier app's goods screens need fixing. When the server answers a search or a class's goods list with `"laData": null` instead of an array, the app fails instead of treating it as an empty result; the search should show its usual "no goods found for …" hint. When a goods item with an offer is edited, picking a new start date is not checked against the offer's saved end date, so an invalid range is accepted. Offers whose end date has passed should not show a struck-through original price in the list.

The response callbacks for the goods list, the "more" page, the paging callback and the search all decide whether there is data with `has("laData")` followed by `optJSONArray("laData").length()`. `has` is true when the key is present with a JSON null value, but `optJSONArray` then returns null, so `.length()` throws. The real question is whether there is an array. I will test `optJSONArray("laData")` for null in all four callbacks, which covers both a missing key and an explicit null. The existing empty-array branch and its toast remain as they are. In the search this leads to the empty list and the "没有查询到…相关的商品" hint that the comment already describes.

In `EditGoodsActivity`, the text views get the saved start and end times, but the `startDate` and `endDate` fields that the date pickers compare against are not set from the goods. The check "起始日期必须小于截止日期" therefore has nothing to compare against until the user picks a date. I will parse `goods.startTime` and `goods.endTime` into those fields at the same point where the text views are filled. I could compare against the text views instead, but the pickers already use the fields, so giving the fields the right starting values is the smaller fix. After a rejected pick, the start text should still read the saved date.

The ended offer is the unclear part. The list row for 菠菜 should show no original price once its offer's end date is past. The row text has an empty slot where "￥x.xx" would be, which is different from the struck-through old price on 上海青. The adapter probably shows the old price whenever the bargain flag is set. I still need to check how it decides, and how "today" relates to the fixed 2025 dates, before I rely on the date check in the test. The image cache in `ImageLoader` is a plain `HashMap` written from loader threads while the adapter reads it during scrolling. I will wrap it in `Collections.synchronizedMap` so the paging tests don't break at random.

For the tests I need a way to turn a server-side goods item into an offer. I will add a small helper that takes the server's lock and sets `isBargain`, `originalPrice`, `startDate` and `endDate` at a given index (菠菜 is 1, 西兰花 is 11). In the paging test, 菠菜 gets an offer that ran from 2025-01-01 to 2025-06-30, and row 10 must show no original price but still show its description.

In the search test, after the empty query, a reply with `laData: null` for 榴莲 must bring up the no-results hint. A new edit test opens 西兰花 with a saved offer from 2025-01-01 to 2025-06-30 and picks 2025-07-01 as the start. It must get the ordering toast, and the start field must still read 2025-01-01.